The menu update crashes outright when the downloaded menu JSON is incomplete: a tag with no menu entry, a menu entry without its menu id, or a tag with no subtitle block. A bad field inside an entry does not crash it. These gaps should fail the same contained way, so one malformed tag cannot take down the whole update.

In the loop over tag names in MenuUpdateViewModel, each field of a menu or subtitle entry is read inside a try. Three lookups happen before those tries: menu.getValue(tagName), the menu id from menuInfo.getValue, and subtitle.getValue(tagName). A missing key there throws NoSuchElementException, which escapes the loop's handling and crashes the update. The menu id sits outside the first try on purpose, because the subtitle block reuses it. So I can't just move it into the menu try.

I'll keep the id at loop level but read it without throwing. I take the menu entry with menu[tagName].orEmpty() and the id with a plain index, so it may be null. Then I assert it with !! where Menu and Subtitle are built, inside each try. A missing id now fails both the menu and subtitle tries for that tag. That seems right, since subtitles without their menu are useless. The subtitle.getValue lookup just moves into the subtitle try. One thing still needs a look: !! throws a NullPointerException, not NoSuchElementException, so I must check that the existing catch clauses cover it. A test should feed JSON with each of the three gaps and confirm the update does not crash. It should also pin down what happens to the other, well-formed tags.